The delivery history model builds its hashCode and toString through small utility helpers: a hash-combine helper, a list-hash helper, a float-hash helper and a string-finishing helper. Sibling models in the delivery package import the same-named helpers from different packages. That ties a plain data class to scattered utilities for a few lines of arithmetic, and it makes the hash hard to check by reading. I want DeliveryServiceHistory and its nested ChildMerchant and Item to compute hashCode and toString on their own, with exactly the same results as today, and without importing those helpers.

Today DeliveryServiceHistory.hashCode starts from childMerchant.hashCode() * 31. It then folds createdAt, id, orderStatus, paymentReferenceNumber and paymentStatus through HashCodeHelper.combine, and items through ListHashHelper.combine, each with 31 as the multiplier. totalAmount is already folded inline with Long.hashCode. ChildMerchant and Item follow the same pattern. Item also routes its net and quantity floats through FloatHashHelper.combine, while price already uses Integer.hashCode inline. All three toString methods end with ToStringBuilderHelper.finish(builder, lastField, ')').

The problem is the coupling, not the output. These imports come from the collection, hash and modifier packages. The sibling models import helpers with the same names from other packages again, so following one call tells me little about the next file. The class already does part of its hashing inline for totalAmount and price, so half the hash is readable and half sits behind a call.

As I read the call sites, combine(value, hash, 31) means "add the value's hash, counting null as 0, then multiply by 31". The float helper does the same with the float's hash. finish appends the value and the closing character and returns the string. I still need to confirm each helper body before relying on that. If I confirm it, I write each step in the same shape the class already uses for totalAmount: (hash + (field == null ? 0 : field.hashCode())) * 31. For items I call items.hashCode() directly, since List.hashCode is defined by its elements. For the floats I use Float.hashCode. toString becomes builder.append(last).append(')').toString().

I could instead keep one shared helper and point every model at it. But that keeps an import for arithmetic this small, and the inline form matches what the class already does for its primitive fields. The other delivery models need the same treatment so the package stays consistent: DeliveryServiceOrderDetail, CreateDeliveryServiceOrder and ActiveDeliveryOrder. In DeliveryServiceOrderDetail, equals also switches from EqualityHelper.equal to Intrinsics.areEqual. For nested helper calls like those in CreateDeliveryServiceOrder, the order of fields and multipliers has to be unrolled carefully so the result stays identical.

Edge cases. Nullable fields must still contribute 0, not throw. The fields that are dereferenced directly keep their current behaviour; I'm not changing nullability here. childMerchant on the outer class is one, code and type on ChildMerchant, and category and variant on Item. Float.hashCode goes through floatToIntBits. So NaN hashes to one canonical value, and 0.0f and -0.0f hash differently. That should match whatever the float helper did, but I'll confirm it, and check how equals compares net and quantity. The multiplier stays 31 at every step. The final field is added without a trailing multiply: type in ChildMerchant and variant in Item.

A test should build instances with every nullable field null and with all of them set. It should assert that hashCode equals the value worked out by hand from the documented formula, so the hash is pinned rather than just "equal objects hash equally". It should cover an Item whose net and quantity are 0.0f and -0.0f, and a non-empty items list. For toString, it should assert the full string for each class, including that it ends with the last field followed by ')'.